The danger compass ignores biome offsets from datapacks. It points to places using only the base area level, so in a biome that a datapack raises (desert +6, say), the compass aims the wrong way. It should search the same area level the rest of the game uses, offsets included.

Today CompassEvents.search builds its search lambda from field.areaLevel(x, y, z, 0.0, 0). That passes a zero offset, so datapack biome_offsets entries never count in the compass search. Other code probably resolves the area level through FieldService with the level in hand, offsets included. I want the compass to go through FieldService.areaLevel(level, x, y, z), keeping the ServerLevel in a local so I can pass it. I don't want to compute the offset inside the lambda myself, because that would copy lookup logic and could drift from it. The check that a disabled field still returns a no-target packet stays as it is.

To pin this down, I add a ClientJobsTest case. It writes a desert biome_offsets file with offset 6 into the world's datapacks and paints minecraft:desert over a box around the player. Then it equips the compass, ticks, and asserts the CompassTargetPacket has hasTarget=true with yawDegrees=90. That shows the raised desert is what the compass finds.